Today the app only checks for a newer version when the user taps "check update" on the About screen, so most users never learn that an update exists. When the main screen starts, it should check quietly and offer the new version only if there is one. The organisation's activity notice should not appear until that check, and any prompt it shows, is finished.

At the end of MainActivity's start-up, after the server time fetch and the InitDisDataRequest, the code reads the logged-in user and sends an OrganizationActiveInfoRequest. Its organizationListener probably shows the organisation's notice. Nothing on this path looks for a new version. If I only fire an update check here as well, the upgrade dialog and the notice could both come up at once and stack. So the organisation request should move into a callback that runs when the update check is done. I'm using an UpdateChecker helper with an UpdateCallback whose onCheckFinished runs after the check, including after any dialog it shows. Calling check(false) keeps it silent, which is the difference from the About screen's manual check: no "already latest" toast and no error prompt. I need to confirm that the callback still fires when there is no update and when the check fails. Otherwise the organisation notice is lost on start.

The callback is a field, and it calls database.getLoginUser() only when it runs, not during onCreate. A test should start MainActivity with the server offering 2.0.0. It should then confirm that an update dialog other than the About screen's one is shown, with "2.0.0版本升级：" in tv_version.